The "more apps" row on the More tab does nothing when tapped. The recommended-apps screen exists and can list the server's apps, but nothing in the app opens it, so users never reach it. Tapping that row should open the recommended-apps screen.

Right now MoreActivity registers click listeners for rows such as about, feedback, adview, clear cache, upgrade and brightness, but not for R.id.more_apps_layout, and its onClick switch has no case for it. So RecommendMoreActivity is unreachable. The test in MoreTabTest even says so in a comment and works around it by building the activity from a hand-made explicit Intent. That test passes whether or not the tab is wired up. I'll give more_apps_layout the same treatment as the other rows: register `this` as its listener and add a switch case that starts RecommendMoreActivity with an explicit Intent, like the AccountSettingActivity case does. A separate handler would break the pattern the class already follows.

The test should drive the real path. It should click more_apps_layout on the More activity and take the Intent that gets started. Then it should assert that the Intent's component class name is RecommendMoreActivity, and build that activity from that same Intent. The existing checks stay in place afterwards: the list's adapter gets loaded and shows the server's two apps. This proves the entry point exists and opens the right screen.